The member details screen loads the member's face picture into two avatar views, and it does so from two separate server-response handlers. Each handler spells out the full image request twice, with the same placeholder, round crop, 250 dp square size and memory-cache bypass. That makes four copies of one rule, and they already differ in small ways. Any change to how the avatar looks risks reaching one path and not the other. The avatar rule should be defined once and used by both handlers. What users see must not change, and a missing picture URL must still leave both views alone.

Two callbacks fill this screen from a bean. One is the first-open load, which fills the views only for key 0. The other is a second response handler that also sets `user_name` and `user_level`, calls `postInvalidate`, and stores the real name in `type`. Both read `bean.getList().getUser().getFace_img()` and, when it is not null, start two Picasso requests. One request goes to `user_icon_svs` and the other to `user_icons`. Each request uses the error placeholder `R.mipmap.touxiang_zhanwei`, `PicassoRoundTransform`, `MemoryPolicy.NO_CACHE` with `NO_STORE`, and a resize to `PrilavanUtils.dip2px(..., 250)` on both sides.

The copies have already drifted apart in form, though not in effect. The first handler checks the same null condition twice in a row. The second wraps both requests in one check. Some chains call `transform` before `memoryPolicy` and others the other way round. That order does not matter to the builder, but it hides the fact that all four requests are identical. The comment explaining the cache bypass sits on only one of them. With this much repetition, a future change to the placeholder or the size will probably land in one place and be missed in another.

I will add one private method on the activity. It takes the face-image URL, returns at once if the URL is null, and otherwise sends the same request to both views. The explanatory comment becomes its doc comment. Because the method belongs to the activity, it can pass `this` as the context in place of `HealthRecordsDetailsActivity.this`. Both handlers then reduce to a single call. I am not writing a helper that takes one `ImageView`, because these two avatars are always set together from the same URL. I am also not moving this into a utility shared with the list activity. That activity names its views differently (`user_icon_sv`, `user_icon`) and is getting its own small helper of the same shape. A shared helper would need the context and both views passed in, and that saves little.

On edge cases, a null URL still leaves both views untouched, exactly as both guards did before. A non-null URL, including an empty or malformed one, is passed to Picasso the same way as before. I am not changing that here. The getter chain is now evaluated once per handler instead of several times. If `getUser()` were null, the handler would fail at the same point it already does, because `user_name` is set from it first. The cache policy, transform, size and placeholder stay the same for both views on both paths.

The imports for `Picasso`, `MemoryPolicy`, `PicassoRoundTransform` and `PrilavanUtils` stay in use through the new method. Nothing outside this activity calls the new method, since it is private. The list activity gets the matching change of its own. It is worth checking that no other handler in this file loads the avatar inline, because any such copy should call the same method.

A test should check that, for a non-null URL from either handler, both `user_icon_svs` and `user_icons` receive a request with the round transform, the 250 dp square resize, the no-cache and no-store memory policy, and the placeholder on error. It should also check that a null URL leaves both views' drawables as they were, and that the first-open path still does nothing to the avatars for keys other than 0.